Logging call sites all over the app reach the shared `Logger` through `getTag()` and a bare `debugEnabled` field. These accessors are awkward from Kotlin, and they don't match how Kotlin properties are normally read. Every caller should use idiomatic property access for the log tag and the debug-enabled check. Logging behaviour must stay exactly the same.

Most logging sites repeat one pattern. It fetches a tag with `Logger.getTag()`, checks `Logger.debugEnabled`, and only then calls `Log.d`. In `stopSpace` this happens several times. The enabled flag is read once into `isLogDebugEnabled`, and a fresh tag is fetched before each log line. The `Log.e` path on launcher failure is not gated by the flag. I want `Logger` to look like an ordinary Kotlin object: a `tag` property and an `isDebugEnabled` boolean property. Kotlin call sites then read `Logger.tag` and `Logger.isDebugEnabled`. Java callers such as `LidStateLogger`, `OnBoardToastCallback` and `ScreenTimeDisplayListener` go through `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`. Static-style access would only work if the members were marked `@JvmStatic`/`@JvmField`, so those Java callers have to change as well.

I'm keeping each call site's structure. The tag is still read once per log, and the flag still guards every `Log.d`. The only differences are the accessor names, so message text and the order of side effects stay the same. That order matters in `stopSpace`: `callLauncher("disable_moto_space", null)` still decides whether the state is reset. The `Logger` definition itself and any remaining callers still need to be checked so that everything compiles. A test should confirm that debug messages appear only when `isDebugEnabled` is true and that they carry the expected tag.